In the gallery picture-insertion path, the local variables that hold the converted image dimensions are called widthPoint and heightPoint. They actually hold twips, and a comment is needed just to explain that. I want names that say what the values are, so the code stops misleading readers.

Inside the Runnable posted to the activity's handler, the code converts sizeCopy[0] and sizeCopy[1] with UnitConverter.pixelIntToTwip. It casts the results to int and keeps them in widthPoint and heightPoint. It then calls insertPicture only if both are greater than zero. Otherwise it falls through to the error message. The comment's first sentence exists only to say that "Point" is wrong and the values are twips. That is a sign the names should change, so I rename them to widthTwip and heightTwip. I also trim the comment to the part that still carries information: a zero or unreadable dimension yields 0 and shows the error.

I leave the rest of the logic alone. The insertPicture call still recomputes the twip values inline rather than reusing the locals. Passing the locals would be tidier, but this task is a pure rename with no change in behaviour. The variables are local to run(), so nothing else needs updating. No new test is needed beyond checking that the build compiles and that a zero-size image still produces the error path.